The chapter download tests are split into two cases, and each one downloads the first chapter. When both run in the same process, the second download just repeats the first, so the "listed in My downloads" check does not test a real download. Both checks should rest on one genuine download.

Right now chapterDownloadCompletesAndStoresTheVideo calls downloadFirstChapter and checks two things: the row shows "Whole Numbers" at 100, and Manifest.mpd exists in the .garsaRelVideos dir. Separately, downloadedChapterIsListedInMyDownloads calls downloadFirstChapter again, opens DownloadedLessonsActivity, and waits for "Whole Numbers" and "Mathematics". Both tests run in one process, so whichever runs second probably finds the chapter already downloaded. It is not seeing a fresh download, and it depends on the order the tests run in.

I could reset the download state between tests, but that needs cleanup of the video folder and the download records, and I would have to look at how the app stores them. It is simpler to merge both into one test, chapterDownloadCompletesAndIsListedInMyDownloads. It downloads once, asserts the row and the manifest file, then opens My downloads and waits for the subject and chapter text. The doc comment should name both job 36 and job 37 and say why the two share one download. downloadFirstChapter stays as a helper.